The schedule calendar screen shows a month calendar. Picking a day only remembers it as the start date for new schedules and updates the host's month title. The user still cannot see what is already planned on that day without leaving the calendar for the list view. The chosen day's schedules should appear right under the calendar, for the same people and categories the date list covers. Tapping one should open its detail. The list should refresh when the day changes, on first show (today), and when schedules or categories change.

Right now the calendar fragment is a plain BaseFragmentV2. bindPresenter returns null, and initInjector only runs Bundler.inject. The date-change listener stores the picked day in mCalSelected and, if the activity is an IScheduleTitleView, calls updateTitle with the month and year. On setup, today's date goes into mCalSelected and onto the CalendarView. Nothing loads any schedules, so the screen can't answer "what do I have on this day". ScheduleCalendarPresenter exists, but it is an empty BasePresenter over IBaseView holding a ScheduleListViewData, and nothing uses it.

The fix is to make the fragment a real view in the existing MVP setup. I'll give the presenter a proper IScheduleCalendarView, inject it through DaggerScheduleComponent with the application component, and return it from bindPresenter so the base class handles its lifecycle. I'd rather not call ScheduleListViewData from the fragment. The date list already works out the calendar type from list type, contacts and custom categories. A presenter built on BaseSchedulePresenter can reuse that logic: list type 2 maps to calendar type 17, and other types go through getScheduleCategoryType. Both screens then agree on which schedules count. Querying with the same "yyyy-MM-dd" string as start and end gives a single day.

In the fragment, setView calls mPresenter.init(listType, contactList) with the bundled args. It then sets up a RecyclerView (linear layout) with a ScheduleDateListAdapter whose click callback opens the schedule detail activity with the item's id and recurTime. The recurTime matters because a repeating schedule's occurrence is only identified by both values. The date-change listener calls loadDaySchedules(mCalSelected.getTime()) after updating the calendar. The today-initialisation path makes the same call, so the first screen isn't empty. showDaySchedules clears the adapter's items, adds the new ones, and calls notifyDataSetChanged. The presenter probably also wants the host class, so getHostClass returns the clazz arg.

Edge cases. Injection has to run before Bundler.inject, and both before setView, or the presenter will be null when init is called. The fragment's args are listType and contactList, and those may be optional arguments. I need to check that the presenter tolerates a null contact list the way the date-list helpers do. Categories start out unknown, so the first load goes out with no category filter until a category event arrives. The presenter registers on MDEventBus in init and unregisters in destroy. If setView runs twice on a single presenter, the second register would throw, so I should check the base fragment's lifecycle. A load still running after destroy is cut off by bindToDestroyEvent.

Other files also change. IScheduleCalendarView needs defining with showDaySchedules and getHostClass, and IScheduleCalendarPresenter needs init and loadDaySchedules. ScheduleComponent needs an inject method for this fragment. The layout needs a recycler_view under calendar_view. The presenter's subscribers should reload mDay on create, edit, accept, refuse, exit and category events, and on task deletion or exit.

A test should check that picking a day calls loadDaySchedules with that date, and that first show loads today. It should check that list type 2 queries calendar type 17 with the same date for start and end. Later results must replace the adapter's items rather than add to them, and a click must launch the detail with the right id and recurTime.